Restoring the app after the system has killed it, or after a configuration change, fails when a playlist dialog (add to playlist, new playlist, rename playlist) was open. The restored app should come back cleanly. Dialogs whose context is gone should simply be closed, while other open dialogs still come back.

Right now NewPlaylistDialog has only a package-private constructor that takes the MainActivity and a Track. When the FragmentManager restores saved state, it re-instantiates fragments reflectively through a public no-argument constructor. With none present, restoration fails. AddToPlaylistDialog and RenamePlaylistDialog have the same problem. The state these dialogs hold (activity, track, adapter, playlist) is passed only through those constructors and is never saved. So even a recreated instance has nothing to work with, and onCreateDialog would probably dereference a null activity.

I could make the dialogs save and rebuild their state, but the track and playlist references are not easy to serialize. Closing is the simpler behaviour. I'll add a public constructor delegating to this(null, null) and override onCreate so that a null activity triggers dismiss(). The other two dialogs get the same treatment. A test should save state with all three open and restore it. It should check that the three are absent and that PrologueDialog and YoutubeMissingDialog are still restored.